The device tests start pairing and reading screens from hand-built intents with guessed extras, such as a "deviceTypekey" value. They never check that the Home device tab actually opens those screens with those extras. I want tests that begin where a user begins, by tapping a device row on Home, so that broken wiring from the list to a device screen gets caught.

Right now each device test builds its own Intent for ArklayPairingActivity or RenberoActivity and fills in extras itself. If the row in the peripherals list passes a different class or extra, the test still passes. The test helper object already has waitFor and nextStarted, which catch an activity's next started intent. I'll add a helper that launches HomeActivity with GO_STRAIGHT_TO_PERIPHERALS so it opens on the device tab. It finds R.id.recyclerView, clicks the view holder at a position in PeripheralsFragment's order, and returns the intent Home starts. Tests then build the device activity from that intent.

Under Robolectric the RecyclerView has no real layout, so view holders won't exist until I call measure and then lay it out at a large size, 1080 by 5000. That should be tall enough to bind the rows the tests use. The positions are hard-coded, so they will break if the list is reordered. That is acceptable, since order is part of what users see. Callers need updating: Terumo rows start at 5 + deviceType, GT-1830 is row 9, Sanwa is row 12.